The series examination screen has fallen out of step with the shared code it uses and no longer builds. The view show/hide and loading-dismiss helpers are now called on the view or activity itself. The exam-list entities use capitalised field names. The category adapter takes a mutable list, but the home bean holds a read-only one. The screen should build again and behave exactly as before: the same tab switching, the same reset of the category and tag lists, the same pay flow, and the same exam-list entries.

The screen switches between three labels: record, paper and paper record. For each, it shows one of the underline views (view_0, view_1, view_2) and hides the others. On the paper-record label, and when the incoming tag list is empty, it also hides ll_like. It does this through top-level gone(view) and visible(view) calls. When a pay result or a balance-pay success arrives, it first calls hideLoading2(activity). These helpers are now receiver-style functions on the view and the activity, so every call site has to move to that form. The other plate observers are being moved the same way, which keeps the project consistent. I use findViewById<View> because only visibility is touched, so the concrete widget type does not matter. Behaviour stays the same: which view is visible on each label does not change.

In the exam-list mapping, each entry from it.examList becomes a SeriesListBean. The entity now exposes Title, TermName and TermID instead of the lower-case names. SeriesListBean's term id field is likewise TermID. I rename the reads and that assignment, and I leave score = it.totalScore as it is, since totalScore is unchanged. This mirrors the PZLID rename already made in the JKJ plate observer.

resetCateData hands seriesHomeBean?.cate straight to cateAdapter.setNewInstance. The adapter wants a mutable list, and cate is probably read-only now. I copy it with ?.toMutableList() instead of changing the bean's type. A null bean or null cate still passes null, as before. The copy also means later additions or removals inside the adapter cannot reach back into the bean's list, so a second reset always starts from the server's original list of entries. The yongshen lists in the plate observers get the same treatment.

The recordAdapter, cateAdapter and paperTestAdapter fields currently build their adapters with inline lazy lambdas. I switch these three to lazy with a named initializer object, so that construction for these adapters lives in one place. That is probably also where any setup other screens share would go. taoTiAdapter and exaTagAdapter need nothing beyond a bare constructor, so I keep their lambdas rather than add objects for no gain. Both forms stay lazy and are created on first access, so the timing relative to onCreate does not change. I still need to check that each factory returns exactly the adapter type the field was typed as, so the later setNewInstance and setList calls still resolve.

Other code needs a look too. The new visible and gone extensions must be imported wherever the old top-level functions were. The other activities and observers that call hideLoading2(x) or read the old entity field names need the same treatment, or the build still fails elsewhere. The JKJ observer's switch to internal val activity belongs to that wider sweep, not to this screen.

A test should check the following. Each label shows only its own underline view, and the paper-record label hides ll_like. resetCateData leaves tagId at -1 and fills cateAdapter with a list equal to seriesHomeBean.cate but not the same instance, and it does not crash when the bean is null. The exam-list mapping copies Title, TermName, totalScore and TermID into each SeriesListBean in order. A pay result and a successful balance pay both dismiss the loading indicator before going on.